After a user sends feedback from the mine tab, the feedback list shows the entry but says nothing about its status. A new entry should read "未回复" (not replied) until support answers, so the user knows it is still pending.

The feedback test sends a text of at least 15 characters, opens the list, finds the FeedbackListFragment and checks only that feedbackAdapter's first item has the sent description. Nothing covers what the row shows about replies. An unanswered entry should show "未回复" in its tvContent view. The test should check the text actually rendered, not just the adapter data, so it has to reach the view holder inside the RecyclerView behind list.binding.w. That means the fragment's binding must be reachable from the test, the same way feedbackAdapter already is. This probably needs a visibility change in the fragment, and the adapter's bind code needs to fill tvContent when there is no reply.

Under Robolectric the RecyclerView does not lay out its rows by itself. I will measure and lay it out, say at 1080 by 1920, before calling findViewHolderForAdapterPosition(0). Otherwise that call returns null. The test should pin down the exact "未回复" string on the first row. The javadoc should also say the new entry is not yet answered.